The version check in VersionServiceImpl, like every other service call in the app, hard-codes the full backend address as a string literal. Moving to another server or environment means editing each service by hand. Endpoints should be defined in one shared place instead.

Right now versionUpdate builds its GET request from a literal that holds the host, the app_version/query path and the query string ?type='android'. The login, feedback, order and pile services do the same, each with its own copy of the base address. That duplication is the real problem: one missed string would leave one feature pointing at an old server. I'm adding a shared AddressUtil holding one constant per endpoint, and the services will reference those constants. I'd rather have named constants than a single base-URL constant joined inline, because a name like VERSION_UPDATE_URL tells the reader which endpoint is meant, and each path then lives in one place.

Query parameters stay at the call site and get appended to the constant, so the type='android' value is sent exactly as it is today, quotes included. Each constant has to hold the host and path with no trailing "?" or the parameters would be mangled. It's easy to mistype a path while moving it, so a test should assert that each built URL matches the old literal character for character.